When GML is read into a view graph, nodes and edges should be handled by the enclosing graph section. Today the edge handler expects a zoom-level parent, and nodes go through a separate parser. Nodes and edges should be created and kept under their ids by the graph section itself.

Right now createEdgeParser casts its parent to ZoomContext and takes nodes and edges from it. createNodeParser already casts to GraphContext but builds a NodeParser that gets the context and the factory, probably so it can call back into them. GraphContext now owns the node and edge maps and reacts in onElementClosed. When a NodeBuilder section closes, it calls addNode. When an EdgeParser closes, it calls createEdge. So both factory methods should cast the parent to GraphContext. Nodes should get a NodeBuilder that takes only the graph and ctx.nodes.

Casting directly is simpler than routing through an interface. The catch is that a ZoomContext parent that is not a GraphContext now throws a ClassCastException in createEdgeParser where it used to pass. Any remaining ZoomContext users and NodeParser callers still need a look. A test should read a small graph with two nodes and one edge and check that the node and the edge both exist under their ids.